On Android 6.0 (Marshmallow) devices, installing a downloaded update skips the storage-permission check, because that check only runs on releases newer than 6.0. When copying the APK fails with an IOException, the app still tries to install the broken or partial file. The app should check storage permissions on 6.0 and above, and should start installation only after a successful copy.

In installNewVersion, the runtime-permission branch is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Runtime permissions were introduced at M itself, so a device on exactly API 23 takes the legacy path, and READ/WRITE_EXTERNAL_STORAGE are never checked or requested there. I change the comparison to >= so that M goes through the same permission check before installApk.

In the two copy routines further down, the stream is written out, then is and os are closed inside a try, and install(baseAct, destFile) is called after the catch. That means an IOException only gets logged through ExceptionUtil.pST, and then install runs anyway on a missing or truncated file. I move the install call inside the try, after the closes, so it runs only when the copy finishes cleanly. I'm not adding a user-facing error here. The streams still leak on failure, and I leave that as it is. A test should show that on API 23 the permission check runs, and that a thrown IOException during the copy does not trigger install.